The alerts dashboard fragment calls methods that the shared list base class, the alerts store and the user profile no longer offer under those names. It must be brought in line with them so it builds again. It should keep showing the same alert count in its title and menu badge, and the same paged list of alerts, with nothing visible changing.

Four calls in this fragment still use the old names. It builds its AlertRowBuilder with getAdapterBinder() from the EmptyAwareAdapter base. It reads the badge and title count from getAlertCount() on the profile. It gets its data from createDashboardSource() on session.getAlerts(). Other EmptyAwareAdapter subclasses such as DashboardBottomFragment now pass getHooks() to their row binders, and VirtCardListFragment gets its source from createPager(). That suggests the base class and the stores have settled on those names. I will follow them instead of keeping aliases, so every dashboard fragment reads alike. PurchaseHistoryFragment, a DataListFragment, now passes getAdapterBinder(), so that name still exists on the other base class. I must not mix the two up here.

The count now comes from getHistoryCount(). I still need to check that it returns the same value getAlertCount() did, since the badge logic treats zero or less as "no badge". The menu badge call and the refreshViews call must both use the same accessor, or the title and badge could disagree. A test should check that the badge is blank at zero and shows the digits for a positive count, and that the title matches the badge. It should also confirm the paged source still returns alerts, and that the row builder receives the application context.